The library-settings test starts the comparison service by hand, pulling the next started service off the application shadow and driving it through Robolectric. It should start the service the same way as the other screen tests, so the setup reads the same everywhere and does not depend on the order in which services are queued.

Right now the test builds MainViewActivity with a redirect intent, then calls getNextStartedService on the application shadow and hands that intent to Robolectric.buildService for CompareService, running create and startCommand(0, 1). This relies on CompareService being the next queued service. If the activity ever starts another service first, the test silently drives the wrong one or gets null. The Wait.until on the title being "Shared" depends on the service actually running.

MainScreen.startService(CompareService.class) probably exists as a shared test helper that finds and starts the matching service. I still need to confirm it is imported here and has that signature. Using it removes the duplicated Robolectric plumbing and keeps this test in line with the others. Nothing else in the test changes: the title wait, the menu click and the settings intent check stay as they are. The test should still pin down that after the service runs, the title becomes "Shared" and the lib setting menu opens the settings activity.